The selector menu class is incomplete. It extends the container menu base but does not supply the required checks for whether a player may keep using the menu, or for shift-click slot transfers. So the menu cannot compile or open and work in game. It should open reliably and ignore shift-clicks.

SelectorMenu extends AbstractContainerMenu. Its constructor only stores the block position as x, y and z, taken through the pos accessors. It does not implement the two abstract members the base class requires. One is the still-valid check, m_6875_, which takes a Player. The other is the quick-move handler, m_7648_, which takes a player and a slot index. Until both exist, the class cannot be concrete.

I want the simplest correct behaviour for a selector screen that holds no items. The validity check returns true, so the menu never closes on its own. I could tie it to the player's distance from x, y and z. That would be stricter, but it is probably unnecessary here. The quick-move handler returns the empty ItemStack constant, so shift-clicking moves nothing and cannot loop. The quick-move handler needs ItemStack, so net.minecraft.world.item gets imported. A test should open the menu and confirm it stays open, and that a shift-click leaves the slots unchanged. Whether the menu registers slots at all still needs a look.